Converting a JSON object to a HashMap breaks when a key has leading or trailing spaces. The lookup for that key fails, an exception is thrown, and every key that comes after it in the object is lost. Such keys should convert normally, stored under their trimmed names, so the rest of the object is not silently dropped.

In the JSONObject overload of jsonToHashMap, each key from object.keys() is trimmed into key1, and key1 is then used both for the lookups through object.get and as the map key. For a key like " name ", the trimmed "name" is not present in the object, so get throws a JSONException. The catch sits outside the while loop, so one padded key ends the whole iteration, and the remaining keys never reach root.

The fix is to look values up with the original key and keep key1 only for root.put and for the single-value overload. Storing the value under the original key would also avoid the exception, but then callers reading trimmed names would probably miss it, so I keep the trimming where it is. One edge case: if " a" and "a" are both present, the later one overwrites the earlier in root. JSONObject.NULL still goes to the single-value overload. A test should give an object that contains a padded key, a nested object and an array, and check that every entry appears under its trimmed name.